InputPasswordDialog passes its layout to BaseBindingDialog as the raw integer 2131493013 instead of a named resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name so it keeps inflating the right layout across builds.

Right now the InputPasswordDialog constructor hands BaseBindingDialog the raw integer 2131493013 as the layout. Android resource IDs are assigned at build time. A hardcoded value can drift when resources are added, removed or reordered, or when the module setup changes, and then the dialog inflates some other layout or crashes. Nothing in the code would warn about it. The binding class is DialogInputPasswordBinding, so the matching layout is dialog_input_password. I'll import the app's R class and pass R.layout.dialog_input_password.

The sibling dialogs and popups get the same treatment: ImageDisplayDialog, ImageTypeDialog, HomeVoiceRecordingPop, CashierVipPlusDialog and HomeLanguageDialog. Each literal is swapped for its named layout, mipmap or raw resource. The password logic and the onPasswordConfirmed callback stay untouched. A check should open the dialog and confirm it inflates without a binding mismatch, and that the password input and confirm button work as before.